The geodesy relators in this package, among them CircularShapeRelator, RectangleEllipseRelator, CircleEllipseRelator and PolylineRelation, plus the ShapeGeodesyUtil helpers, still take and return the older shape types: Shape2, Point2 and MutablePoint2D2. The rest of the shape API uses the ILcd interfaces: ILcdShape, ILcdPoint and ILcd2DEditablePoint. Callers holding only the interface types cannot hand them to these relators cleanly. The relators should accept and work with the interface types throughout, with no change in behaviour. Relate and intersect results, scratch-point handling and the empty-shape rules must all stay as they are.

Today CircularShapeRelator's relate and intersect take two Shape2 arguments. The circle and arc locals are Shape2, and the allPointsWithin and anyPointWithin helpers take a Point2 center. The scratchPoint field is typed MutablePoint2D2, although it holds a GeodesicPoint. The sibling relators follow the same pattern. So do ShapeGeodesyUtil.getCircleRadius and computeArcPoint, and PolylineRelation.intersectsAngularRange. These signatures have to match what AbstractIntersector and IntersectionOperator declare, and what GeometryRelator.isRelatable accepts. So the retyping cannot be done in one class on its own.

What I intend is a plain type substitution: Shape2 becomes ILcdShape, Point2 becomes ILcdPoint, MutablePoint2D2 becomes ILcd2DEditablePoint. In ShapeGeodesyUtil, MutableBounds2D becomes ILcd2DEditableBounds and EditablePoint3D becomes ILcd3DEditablePoint. I keep GeodesicPoint as the concrete scratch instance. Only the declared field type widens to the interface, because getCircleRadius writes the center through move2D, and that call only needs the editable-point interface. I considered adding adapter overloads that keep the old Shape2 entry points. I rejected that: the relate/intersect overrides must match the base signature anyway, and keeping both types would leave two ways to pass the same shape. Concrete types such as Ellipse2D2, AreaShape2 and GeodesicPoint stay where they are used as implementations, and the sampleBuffer array in intersectsAngularRange stays GeodesicPoint[].

The edge cases I must not disturb are spelled out in the comments. allPointsWithin returns true for an empty base shape, and anyPointWithin returns false. getCircleRadius moves the caller's center before it returns the radius, so scratchPoint is filled for every mask that follows. The same getCircleRadius comment says other shape types throw IllegalArgumentException. In RectangleEllipseRelator the cornerPoint scratch holds only the most recent corner. intersectsAngularRange uses indices 0 to 3 of sampleBuffer. None of this logic changes; only the declared types do.

Other code has to move in step. AbstractIntersector, IntersectionOperator, GeometryRelator.isRelatable, RectangleRelation.boundsIntersect and the ArcGeodesyUtil methods that receive the editable point probably need matching signatures, and I still need to check them. Tests should confirm that relate and intersect give the same answers as before for circle/arc, rectangle/ellipse and circle/ellipse pairs. They should cover the empty-buffer results of both point helpers, the center written back by getCircleRadius, and the IllegalArgumentException for unsupported shapes.